In the Host test's redirect-following loop, the last loaded URL is parsed into a URI twice per iteration: once to open the connection and again to resolve the Location header. This duplication should go, so the loop reads more clearly with one parse per iteration. Behaviour should stay the same.

In each pass of the loop, `loaded` takes the shadow's last loaded URL. The code calls `URI.create(loaded)` once to build the ASCII form for opening the `HttpURLConnection`. It calls it again to resolve the `Location` header into `target`. Both calls parse the same string, so they give equal URIs. The repeat is noise, and a later edit could change one spot and miss the other. I'll parse once into a local `uri` and use it for the connection URL and for `resolve`.

I could have stored only the ASCII string. But `resolve` needs the URI object, so keeping the URI is the natural choice. Behaviour stays as it is. The redirect setting, the call to `shouldOverrideUrlLoading`, and the `inputname:` check after it are untouched. A bad URL still throws from `URI.create`, just as before. No other code depends on this, and the test itself is the check: it should still follow the same redirects and pass.